The start command only opens the app as a guest, with no user logged in. Any screen that needs an account therefore can't be reached or checked from the command line. I'd like a way to pass a phone number and password on the command line (as -Dlogin=phone:password) so that StartApp signs that account in first, against the backend replacement, and then opens the launcher or the named activity.

Right now StartApp.run builds an AppRunner, reads the activity and extras properties, and launches either the launcher intent or the named activity through runner.start. Nothing signs a user in, so the session starts empty. The login path that already exists is LoginPresenter4, and AccountTest drives it with its LoginView. Reusing that presenter and view means the login goes through the app's own code and stores whatever state the app normally keeps. Faking that state by hand could drift from what the app really expects. I'm not yet sure AccountTest.LoginView is reachable from here, so that needs a look.

I'll read a "login" system property that defaults to empty and only act on it when it contains a colon. I split at the first colon, so a password that itself contains colons stays whole. Without the property, the run behaves exactly as it does today. The login is asynchronous, so I call idle(2500) before launching the activity. I also update the usage comment to document the property. The shorter activity name in that comment is probably only a doc tidy-up.

A check should confirm two things. A login with the backend's test account should lead to a logged-in screen, and leaving out the property should still give the guest start.